The dialog click listeners still implement the opaque `d.r.a.c_2.a_2` interface and dismiss through an unclear `a()` call. They should use the MaterialDialog library's own `AbstractDialog.OnClickListener` and `dismiss()` names, so these classes are readable and compile against the library as published.

ProfileNewErrorDismissListener implements `d.r.a.c_2.a_2`. Its method `a(d.r.a.f.a_2, int)` casts the item to `d.r.a.c_2` and calls `a()` to close the dialog. The constructor takes a ProfileUpdateResponseListener but keeps nothing, and the action id is ignored. These names are unclear. Read against MaterialDialog, they line up with `AbstractDialog.OnClickListener`, `onClick(DialogInterface, int)`, `AbstractDialog` and `dismiss()`. I switch to those names and keep the behaviour exactly as it is: cast, then dismiss, with the constructor and the unused arguments untouched.

I could wrap the old types in a shim. I don't, because every sibling listener is moving to the library names too, including the profile, home, PIN, DTH, electricity and landline ones. The callers that pass these listeners to dialog builders probably still use the old types and still need a look. A test should check that calling onClick with an AbstractDialog dismisses it, for any action id.